When the room contribution ranking refreshes with three or fewer entries, the screen can still show stale data. A former leader's avatar, name and count can remain in an empty top-three slot, and old rows can linger in the list below. After every refresh the ranking should show only what the latest response contains.

On each response, the code clears dataList, replaces it with data.getList(), and then splits the entries. The first three fill the header views mHead1–3, mOneName/mTwoName/mThreeName and mOneNum/mTwoNum/mThreeNum, and the rest go to rankAdapter. In the size<=3 branch, the switch only writes the slots that have data. So if the list shrinks from, say, three to one, slots two and three keep the earlier avatar and text. An empty list leaves all three untouched. The adapter is also never cleared, so earlier rows can probably persist.

Resetting every header slot before the switch is simpler than adding reset code to each case. I'll use setImageURI((String) null) and empty strings, then let the switch fill what exists. I'll also call rankAdapter.clear() right after replacing dataList. Whether the size>3 branch overwrites all three header slots still needs a look. A test should refresh with three entries, then one, then zero, and check that the unused slots and the list end up empty.